The start chain opens the main screen by its class name as a plain string, because that screen used to join the build only after the start chain. The main screen is now built and injected together with the rest of the app, so the jump should point at the real class. Any rename or move of the class should then break the build instead of failing at runtime. Extras and behaviour must stay as they are.

Today gotoMainActivity(arg, funcToolsName) builds its Intent with setClassName and a private string constant holding the fully qualified name of LbMainActivity. The comment on that constant explains it: the class joined the build after the start chain, so it could not be referenced directly. The main screen is now part of the build. Its injector is wired into the activity component, its members injector supplies the token check and the picture and video pickers, and its fragment view models are in the map. So the string no longer has a reason to exist. A string name also hides mistakes until runtime, which is exactly what the start chain should not risk.

I'll import LbMainActivity and build the Intent with the class itself, then drop the constant and its comment. Both extras, "key.data" and "key.hdname", are still always written, and funcToolsName keeps its empty-string default. A test should follow the launcher path through the policy dialog's agree button to the Intent it starts. It should check that this Intent opens LbMainActivity, and that started this way the main screen shows its four tabs with home current.